When a signed-in user with a second coupon opens the home screen, the second-coupon popup appears, but tapping its "use now" button does nothing. It should open the VIP page so the user can spend the coupon. As things stand, the coupon cannot be redeemed from that popup.

On the main screen, `couponSecondDialog` in `MainActivity` builds a `CouponSecondDialog` and hands it straight to XPopup. `DialogModule.couponSecondPopup` does the same. Neither one gives the dialog a `couponCallback`, so I expect the click on `tv_coupon_second_use` has nothing to call and is dropped. The dialog already exposes a `couponCallback` property, and `CouponCallback(activity, 0)` appears to be the way a main-screen coupon action is wired. So I want to attach that callback wherever the dialog is built for `MainActivity` instead of changing the dialog itself. In the module the activity is only typed as `Activity`, so I assign the callback only when it really is a `MainActivity`. What the `0` argument selects, and whether it leads to `VipActivity`, still needs a look in `CouponCallback`.

The test seeds the backend user with coupon 2 only and resets `secondCouponDialogShown`. It then launches `MainActivity`, waits until the use button is visible, and clicks it. Last, it asserts that the next started activity is `VipActivity`.